The native ad populator still reads the ad configuration from the old store object and calls a getter-style accessor on Mean. Elsewhere in the ad code, the mean list now comes from MeanRepository. As a result, this file is out of step with the rest of the project and probably no longer compiles. The call-to-action button should keep working as before, using the shared configuration source.

Both populate paths in NativeAdViewPopulator fetch the mean list from MeanConfigStore.getMeanList(). They look up the entry for the slot through AdManager2.findMeanByAdslie and then read getAdvButtionCondition() to choose the button colours. The rest of the ad code already reads configuration from MeanRepository, including AdManager, which calls MeanRepository.getMeanList(). So I am pointing both blocks at MeanRepository.getMeanList() as well, which gives one source of truth. I am also reading advButtionCondition as a Kotlin property on Mean rather than through the explicit getter. I still need to confirm that Mean exposes it as a property and that MeanConfigStore has no other callers before anyone removes it.

The logic stays the same. The button starts INVISIBLE. It becomes VISIBLE only when getCallToAction() is non-null and a Mean is found for the slot. A null list or a missing slot entry leaves targetMean null, so the button stays hidden. In the first populate path, a condition other than 0, 1 or 2 keeps the layout's default colours. A test should cover three cases for each populate path. With no mean list, or no entry for the slot, the button is invisible. With condition 1, the text colour is white. With an unknown value, the button is visible and its colours are unchanged.